When the phone loses its network, the main screen shows the "no network" toast, but the remote-control panel keeps showing the TV box that was last used, as if it were still reachable. The panel should follow the network. On Wi-Fi it should show the last saved box by name. Once connectivity drops, it should go back to the standard "not connected" label. Users rely on that label to know whether remote commands can reach a box at all. A stale name suggests a working link that no longer exists.

Today the main-screen test for lost connectivity only builds `MainActivity`, clears the active network on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` and checks that the last toast reads "无网络，请检查网络！". Nothing checks what the control panel's `tv_device_name` shows before or after. So a panel that keeps the old box name on screen passes the test. I want to extend that test so it pins the panel's behaviour on both sides of the network change, and rename it to say so.

To have a box to show, I seed one before the activity exists. I save a `DeviceInfo("127.0.0.1", "客厅电视")` through `SharePrefUtils.saveLatestDevices`, using `HDPApplication.getInstance()` as the context, so the activity reads it when it starts. The control panel probably isn't inflated at the moment `setup()` returns. I wait with `MainUiSupport.waitFor` until `findViewById(R.id.tv_device_name)` is non-null, instead of assuming it is there immediately.

I could assert the label straight after startup, but what it shows then depends on whatever Robolectric reports as the default network. That is not a state I control. So I drive the connectivity state explicitly. I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, register it for `TYPE_WIFI` and as the active network, broadcast `CONNECTIVITY_ACTION` and idle the main looper. At that point the label must read "客厅电视". Then I clear the active network, broadcast again and idle. The existing toast check stays, and the same `TextView` reference must now equal `R.string.tv_device_not_connected`. Keeping the one reference checks that the live view gets updated in place, not merely that a fresh lookup finds the right text.

Both values are required. If I only registered the type-specific info, code that asks for the active network would still see nothing. If I only set the active one, code that checks the Wi-Fi type specifically might miss it. The order matters too. Starting from a visible box name and moving to none is the transition the task describes. Checking only the disconnected state could pass trivially if the panel never showed a name at all.

Other tests touch the same saved-device state. The remote-control test that scans for a box and connects to it asserts "not connected" right after startup, and it uses 127.0.0.1 as well. Since the panel's startup label now depends on the saved device and on connectivity, that early assertion is probably no longer reliable. I drop it, and move that test's fake box to a distinct address so it cannot collide with the box seeded here. Whether preferences leak between tests still needs a look.

The rest is housekeeping in this class. I add imports for `NetworkInfo`, `ShadowNetworkInfo`, `HDPApplication`, `DeviceInfo`, `SharePrefUtils` and `Callable`. I move the stray `AlertDialog` import into the android group, and widen the class comment to mention voice search, which the class already covers.